The earthquake event keeps two counters named hp and damage, but they are not hit points or damage at all. hp is the number of citizens the quake will still kill, and damage is how many die each tick. Anyone reading the tick logic, the serialization or the doc comments has to work out this mapping first, and the names suggest a health model that does not exist. Please rename these two fields so that they say what they count. Behaviour and the saved byte layout must stay exactly as they are, so existing saves keep loading.

Right now EarthquakeEvent sets up hp as 10% of the society count when the quake starts, and damage as half of hp. On each tick, elapsed rises before the finish check. While the event is not finished, hp drops by damage and society.removeRandom(damage) runs. When it is finished, society.removeRandom(hp) takes whatever is left and, if stat is not 6 and finalChange is nonzero, the final stat change is reversed. So hp is really the number of people the quake still has to remove, and damage is the number removed per step. The names come from a combat vocabulary that does not fit a population disaster. That is all that is wrong here; the arithmetic is fine.

I'll rename hp to victims and damage to perTick. I thought about names like remaining and rate, but victims says what the count is made of, and perTick says when it is applied. I'm renaming rather than adding wrapper accessors, because the fields are public and are used directly in write, read, tick and initializeEarthquake, and a second set of names would only spread the confusion. The doc comments on write, tick and initializeEarthquake name the fields, so I'll update them to the new names. Their worked example stays the same: population 500 gives 50 victims and 25 per tick.

The serialization has to stay byte-for-byte the same. write still puts mode, then the two fields as shorts in the same order, then the byte counters, and read mirrors that. Only the Java field names change, so the 10-byte layout noted in the comment does not move. The truncation to short also stays as it is: a value over the short range still wraps, just as before. Since the fields are public, other classes might refer to hp or damage. I should search for uses before I rename, to confirm that nothing breaks.

A test should write an event with known victims and perTick values, read it back, and check both fields and the byte count. It should also check the tick sequence for population 500 with duration 2: 25 are removed on the first tick and the remaining 25 on the second.